The analytics configuration's default collector endpoint is fixed to the production metrics server, so every build and test run reports there. The endpoint should be a setting, read from the system property telvolin.api.url, and fall back to a collector on the local machine.

Configuration2 is a data class whose endPoint parameter defaults to a hard-coded production collector URL. Callers that construct it without naming endPoint therefore always target production, and switching targets means passing an argument or editing source. I want the default expression itself to read System.getProperty("telvolin.api.url", …) with a local-machine fallback. Passing endPoint explicitly, or using copy, still overrides it, so existing call sites that supply a value keep working. I am leaving cookieMatchingEndPoint hard-coded, since the request concerns only the collector.

Kotlin evaluates a default argument on every construction. The property is therefore read each time a Configuration2 is built. Changing the property later does not affect instances that already exist. The two-argument getProperty never returns null, so endPoint's nullable type is unaffected. An empty property value would yield an empty endpoint, and how callers handle that probably needs a look. Tests should cover three cases: property unset gives the local fallback, property set is used, and an explicit argument still wins.